The item card code uses names that say the wrong thing, and it is hard to work on. The card's view holder is called `ItemIdArgument`, but it holds views and has nothing to do with an item id. Its countdown job field is called `onCountdownFinished`, but it holds a running job, not a callback. The method that switches a card between its sold-out and live layouts is `bindFavoriteState` with an `isFavorite` parameter, but it is passed the sold-out result. Rename all of these so they say what they mean, with no change in behaviour.

Today `onBindViewHolder` casts the holder to `ItemIdArgument`. It works out `timeLeft` from the pickup interval's end and the current time, and treats the card as sold out when `timeLeft` is null, under 1000 ms, or `itemsAvailable` is below 1. It then calls `bindFavoriteState(holder, isFavorite = isSoldOut, timeLeft)`. The comment there even has to explain that the sold-out result goes in as `isFavorite`, which is the clearest sign the name is wrong. The local that holds the current time is called `status`, also misleading. The holder's `Job?` field, `onCountdownFinished`, is cancelled on rebind and in `onViewRecycled`, and a new job from `PaymentRequestFactory.launchCountdown` is stored in it. So it really is "the countdown job", and the current name reads like a completion callback. The real finish action is the `ActionDispatcher` with kind 0.

The plan is a pure rename. The holder class becomes `ItemCardViewHolder`, since its own doc already says it is the view holder of an item card. The field becomes `countdownJob`, the method becomes `bindSoldOutState` with an `isSoldOut` parameter, and the local becomes `now`. I also rewrite the comment before the call. It no longer needs to explain the misnamed argument, only that a card that is not sold out always starts a countdown, because `timeLeft` is at least 1000 ms. I could keep the method name and add a doc comment, but that leaves every call site reading wrong. `bindFavoriteState` also invites confusion with the real favourite handling in `ItemFavoriteListener`, which sets `favoriteIcon` state. Renaming is cheaper and clearer.

Other code moves with it, because these are public names. The holder class file gets the new class and field names. `ActionDispatcher.performAction` kind 0 calls the static method and casts `target` to the holder type. `ItemRowHolder` builds a `cardHolder` of this type and imports it. `CountdownCoroutine` takes the holder in its constructor. `ItemFavoriteListener` casts `target` to it in its non-click branch. `@JvmStatic` stays on the renamed method, so any Java-side callers would still need a look. A project-wide search for the old names should come up empty once this is done.

Edge cases need no new handling, because no logic changes. The comparisons stay `timeLeft < 1000L` and `itemsAvailable < 1`. A null `timeLeftMillis` still shows the labels without a countdown. The sold-out branch still hides the overlay. The cancel-before-launch guard checks `job.isActive` before cancelling and clearing, in both the bind path and `onViewRecycled`. I need to keep the `true, null` arguments in `ActionDispatcher` in the same order, so that when a countdown ends the card still switches to the action-button layout. Because these are named arguments in the adapter, renaming the parameter means updating the call's argument label too.

For tests, a bind with an end time well in the future and items available should leave `countdownJob` non-null and active, and the live layout shown. A bind with a null end time, under a second left, or zero items should show the sold-out state with no job started. Rebinding and recycling should cancel the earlier job and null the field. Finally, invoking `ActionDispatcher` kind 0 on a holder should produce the sold-out layout.